The notify session ids are read through a mix of getter functions and one lone `sessionId` property, and the system-notice screen deletes its session through that separate property. All callers, including the recent-contacts type mapping, should read the same session ids through one consistent form so every screen and the mapping agree.

In `RecentContactsWrapper`, `notifyType` is a `when` over `sessionId` that compares against the manager's getters. The system notice id gives 202, the like-message and like-notice ids both give 208, official gives 301, anchor 302, activity 303 and union 304, and anything else gives 0. The manager is moving to properties, so this mapping has to read the same ids from their new property names. The codes and branch order stay exactly as they are, since they mirror the attachment type codes in CustomAttachmentParse. Branch order matters because these branches are not constants: if two ids ever resolve to the same value, the first match wins.

The activities change with it. `UnionMessageActivity`, `AnchorMessageActivity` and `ActiveNotifyListActivity` switch to the property form, and the Java callers go through `INSTANCE`. `SystemNotifiesActivity` now deletes the same system-notice id that maps to 202, not the separate `sessionId`. Any other callers of the old getters still need a look. A test should check that each id maps to its code, that both like ids give 208, that an unknown id gives 0, and that the system-notice screen deletes the id that maps to 202.